Files across the project import and use `androidx.annotation.n0`, which is not a real annotation in the androidx annotation library. The build cannot resolve it, and readers get no nullability meaning from it. These usages should be the standard non-null annotation, so the code compiles and the null contracts read clearly.

Right now ImagePool imports `androidx.annotation.n0` and puts `@n0` on the `copyData` return value, on its `Image data` parameter, and on the `data` parameter of `releaseData`. It is unclear what `n0` means. It is not something androidx.annotation publishes, so the import won't resolve. Judging by where it sits, it plainly means non-null: the overridden pool hooks always get a real Image. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in those three spots. Nothing else in the class changes. `copyData` still throws its RuntimeException, and `releaseData` still closes the image and ignores close errors.

I'm making a one-for-one replacement rather than dropping the annotations. That keeps the null contract the same as ObjectPool's and keeps lint checks on overrides consistent. Dropping them would hide that contract. The same `n0` import shows up in many view models and in TaskNoticeHelper's `NoticeProvider.create()`, so I'm converting each one the same way. I'll still need to search the rest of the project for stray `n0` uses. No behaviour changes, so the main test is that the project compiles cleanly and no `androidx.annotation.n0` references remain.